Nothing checks that the Edit button on one's own profile opens the setup form with the date of birth filled in. In particular, nothing checks this when the launching intent goes through a Parcel, the way the system really delivers it. A value can survive an in-process handoff and still be lost on that round trip. Saving the form unchanged could then quietly wipe or shift the stored birth date. We want the own-profile test to cover this: the birthday field is shown correctly and survives a save.

The own-profile test in ProfileDetailTest checks that btnCheckIn is shown, that layoutVisitorActions is hidden and that tabLayout is GONE. It never goes into editing. Robolectric normally hands the started Intent over in memory, so extras are never marshalled. A date or profile object that does not survive parceling, or that comes back as a different type, would pass any naive test and still fail on a device. So I press btnEdit and take the next started activity from the shadow. I write that intent to a Parcel, rewind it and rebuild it with Intent.CREATOR before giving it to Robolectric.buildActivity for ProfileSetupActivity. That is closer to real delivery than passing the intent straight through.

Loading may be asynchronous, so I wait with Host.idleUntil until layoutContent is VISIBLE before reading txtBirthday through InputTextView.getText. I expect "1 January 1990". That text also depends on locale and the form's date formatting, which I should keep in mind if it turns flaky. Displaying the date is only half the job. I also submit unchanged, wait for the form to finish, and read users/1/profile back from the host. Its user_profiles.birthDate should still be 631152000000, which is 1990-01-01 at midnight UTC. This catches a time-zone shift or a dropped value on save. Only the test needs to change; if it fails, the parceling or date handling in the edit path needs a look.